A document whose name has no file extension, such as a plain "会议纪要", should still show up in the mail composer's "从文档选择" picker. Picking it there should attach it to the new mail like any other document. Nothing checks this case today, so a filter or name-parsing step that assumes a dot in the filename could quietly hide such documents from users.

The mail test class already covers attaching documents from the document store, and the nearby test expects an attached "产品手册.txt". Every fixture document probably carries an extension. So nothing shows whether the picker, or the code that builds the attachment, copes with a filename that has no dot. Code that splits on the last "." to get a type or icon could throw, return an empty string, or filter the entry out. I am adding a test for this job rather than changing production code here. If the test fails, the fix goes into the picker or attachment code, and that still needs a look.

To build the fixture, I deep-copy the first row of the "documents" table and change only the fileid ("file-doc-3") and the filename ("会议纪要"). All the other fields then stay valid. The test then follows the real user path. It opens the inbox and taps the right action-bar button to get EmailAddActivity. It taps the AttachmentFile field's nav and chooses "从文档选择". It launches CustomizeFileAttachListActivity from the captured intent, waits until the name is rendered, and clicks it. It confirms with the right navigation button and feeds the result back to the composer. The test should pin down two things: the extensionless name appears in the picker list, and after the result it appears on the compose screen as an attachment.